When the app shares a file through the file provider by email (the Smart Hook CSV export, the equipment log, the sync debug log), the receiving mail app may be unable to open the attachment. It should be able to read the file, and the tests should confirm this.

Today the share intents put a content Uri from the "a3m.com.dsrl.fileprovider" authority into EXTRA_STREAM. Nothing grants the receiver access to that Uri, so a mail client opened through the chooser probably cannot read the attachment. Apps then often drop the attachment or fail quietly. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to every such ACTION_SEND intent. That covers SmartHookOverviewFragment, SyncDebugFragment, and the place that sends the equipment log. I prefer this to calling grantUriPermission for each candidate package, because the flag is simple and goes with the intent. The chooser wrapper likely needs a look to confirm it passes the grant on.

In SmartHookExportTest the captured mail intent already has its authority checked. I extend that check to assert that the read-grant bit is set in getFlags(). MainScreenAccountTest gets the same assertion for the log it sends. Both tests should still read the file contents as before.